The screen fragments still extend the old BaseFragment2 from app.driver.frag. They should all sit on the single base fragment in est.driver.frag. Until then two parallel base classes stay in use, and the duplicated hierarchy keeps the fragment code split and confusing.

ReferralFragment extends BaseFragment2 and imports it from app.driver.frag. Its two overrides declare BaseFragment2 as their return type: createInstance returns null, and newInstance returns a new ReferralFragment. The goal is to retire BaseFragment2, so every subclass has to be moved together. FTaxometr, RateListFragment, MapFragment, ViewOrderFragment, PaymentFragment and the others are being switched in the same pass. A partial switch would leave code that relies on the shared type failing to compile. The fix is to import est.driver.frag.BaseFragment, extend it, and change the return types of createInstance and newInstance. Nothing in the method bodies changes, so createInstance still returns null here and the num-driven labels behave as before.

I am not keeping BaseFragment2 as a thin alias, because that would keep the split alive. Before making the move I still need to check that BaseFragment declares createInstance and newInstance with compatible signatures. I also need to check that the callers which navigate by type, and anything relying on copyInstance, accept the new type. The build compiling cleanly is the main thing to pin down. Beyond that, a quick test that ReferralFragment.newInstance returns a ReferralFragment would confirm the change.